On the streaming car filters screen, the exposed price block does not reliably read its title before its price mode, so screen readers may announce the mode first or leave the title out. The block should read "Price" and then "Daily price with taxes", and a test should guard that order.

In the filters test, the code builds StreamingCarFiltersActivity with Robolectric and waits for "Economy" to appear. After that it jumps straight to tapping agenciesRow. Nothing checks the price block held in exposedPriceLayout, so a layout change that swaps the title and the mode, or drops one of them, goes unnoticed. I add an assertion right after the wait, while the filter list is surely drawn, and before the agencies row changes what is on screen.

The check calls AppOnThisMachine.texts on exposedPriceLayout and compares the result to the exact list "Price", "Daily price with taxes". I use assertEquals on the whole list instead of contains, because the point is the order and the absence of any extra text. Checking two separate contains calls would pass even with the order reversed. I scope the check to that layout and not the decor view, so text from other rows cannot mix in. Only this test file changes. I still need to confirm that the price layout already renders in this order; if it does not, the layout needs fixing too.